The event list fragment and its sibling list fragments refer to the support library, the Volley HTTP library and the slide-out menu through short, unclear names such as `m`, `m.e`, `n.b_2`, `n.a_2`, `s` and `resideMenu.b()`. These names probably do not match the public APIs of the libraries the project builds against, so the fragments are hard to read and likely fail to compile. The fragments should use the libraries' documented names, and the paging, search, offline fallback and menu-closing behaviour should stay exactly as it is today.

Right now the event fragment implements an interface called `m.e` from `android.support.v4.view`. It registers itself on the toolbar search item with `m.a(mMenuSearch, this)`. It passes anonymous `n.b_2<PageDataResponse>` and `n.a_2` objects to `NetworkManager.getInstance().getPage`, and their error callback takes an `s`. When a search starts it calls `resideMenu.b()`. From how they are used, these types are probably the menu-item action-expand listener, the Volley success listener, the Volley error listener and the Volley error type. `b()` on the reside menu probably closes it, because `onSearch` wants the drawer out of the way before it queries.

The problem is that none of these are names a reader can look up. They probably also do not exist in the support and Volley artifacts declared in the build. Every fragment that lists pages repeats the same pattern: products, personal events, contacts, and this event fragment. So the fix has to be applied consistently, not just in one file.

I map each opaque name to the public API whose shape it already has. `m.e` becomes `MenuItemCompat.OnActionExpandListener`, and the static `m.a(item, listener)` becomes `MenuItemCompat.setOnActionExpandListener`. `n.b_2` becomes `Response.Listener` and `n.a_2` becomes `Response.ErrorListener`, with `onErrorResponse` now taking a `VolleyError`. `resideMenu.b()` becomes `closeMenu()`. The imports change to `com.android.volley.Response` and `com.android.volley.VolleyError`.

I considered wrapping the network callbacks in a small project-level interface so the fragments stop depending on Volley directly. That would mean changing `NetworkManager.getPage` and every caller's signature. This is meant to be a rename with no behaviour change, so I keep the existing call shape and only fix the names. The method bodies stay the same: hiding the progress dialog, stopping the swipe refresh and showing the no-internet toast.

Several things still need a look. The mapping of `b()` to `closeMenu()` is an inference. I need to confirm that the reside menu class really exposes `closeMenu()` and that `b()` was not, for example, an open or toggle call. `NetworkManager.getPage` must declare its parameters with the same Volley listener types, or the anonymous classes will not match. If that class still uses the opaque names, it needs the same treatment. The fragment's `onMenuItemActionExpand` and `onMenuItemActionCollapse` overrides must match the interface's method names, and they should be checked after the rename. Other places that use the opaque action-bar calls, like the contacts fragment's `getSupportActionBar().d()` becoming `show()`, follow the same approach. Any remaining files using `com.a.a` or `android.support.v4.view.m` should be found and converted too.

For verification, the main check is that the project compiles with no opaque imports left. After that, a test or manual check should confirm a few behaviours. Expanding and collapsing the search item still toggles search mode. A successful first page still replaces the list and the local cache, and later pages append. A failed request still hides the progress dialog, stops refreshing and shows the no-internet message. Starting a search still closes the side menu before the request goes out.